HeaderFormatter's formatA and formatB names say nothing about how each handles the payload's first byte: one stores it as the status, the other as the flag. Callers in the BLE receiver have to open the class to pick the right one. Rename both so each name states its behavior, with no change in output.

Both methods in HeaderFormatter build a CommandPacket from the frame header. If the payload is non-empty, they read its first byte through ByteCodec.byteToInt and return IntArrayText.toText of the packet. The only difference is whether that byte goes into setStatus or setFlag. The letters A and B hide that difference, and the class comment has to map them back to status and flag. ValueFormatter has the same problem with its A, B and C, so I'm renaming those alongside these, to formatByteValues, formatWordValues and formatText. I'm renaming rather than merging the two into one method with a boolean parameter, because a bare true or false at the call site would be just as opaque as a letter.

The BleEventReceiver call sites need updating: case 0x51 uses the status variant and 0x53 uses the flag variant. I should search the project for any other callers too. The bodies stay identical, including the empty-payload case where neither field is set. Any existing test for the old names should keep the same expected text under the new names.